Several SDK-version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 26, 28 and 29. Readers must recall which Android release each number means, and the lock-screen notification check in the permission guide view is especially hard to audit. Express every such bound with the named Android version codes, keeping behaviour exactly the same on every device.

In PermissionGuideControllView the bubble-notification row is gated on a disjunction of CommonUtils device rules. Each "before" rule counts only below SDK 26 or 28. After that, a further check on SDK_INT >= 26 decides whether to read the notification channels. Nothing is wrong in behaviour. The trouble is that 26 and 28 are magic numbers, and the surrounding comment has to explain them. The same pattern shows up elsewhere: BaseActivity checks > 25, GuideUsageActivity checks == 26, NotificationMonitorService checks >= 24, and AppUtils checks >= 29 and >= 24. AppUtils already uses Build.VERSION_CODES.N_MR1 in isAndroid7Device, so the named constants are the project's existing convention. I swap each literal for its exact equivalent: 24 becomes N, 25 becomes N_MR1, 26 becomes O, 28 becomes P, and 29 becomes Q.

I keep every comparison operator as it is. That matters most in BaseActivity. I could rewrite "> 25" as ">= O", but I leave it as "> N_MR1" so the change is a pure renaming. The Oreo and Pie rules keep their strict "<" bounds, and GuideUsageActivity keeps its "==" test. These constants are compile-time ints, so nothing changes at runtime and no new test is needed. It is still worth a quick search for other bare SDK_INT literals, and any existing tests should pass unchanged.